In the capitalization stakeholder tab, the diluted-ownership zero checks build a new BigDecimal from 0 each time they run. This is a small readability and allocation nit. The comparison should use the standard zero value. What is displayed must not change.

Two binding paths decide whether to show the fully diluted ownership text or the "less than 0.01" string. One is the "others" row and the other is the stakeholder row. Each strips the value to its digits, parses that into a BigDecimal and compares it with BigDecimal(0). Because of that, "0.00%" turns into "000", counts as zero and falls back to the less-than text. The comparison against a freshly built zero works, but it is noisier than it has to be. It also allocates a new object on every bind.

I'm switching both sites to BigDecimal.ZERO. compareTo-based ">" ignores scale, so behaviour stays the same for every input, including zero strings with leading digits. The logic is duplicated, and pulling it into a helper is tempting. I'm keeping this change minimal and leaving the duplication alone. An empty digit string would still throw when parsed, same as now. A test should pin down that "0.00%" yields the less-than string and that "12.5%" is shown as-is.